The expert avatar code in SessionPrediction and the other prediction and expert screens calls toString() on the result of getImageUrl(), often twice in a row. This clutters the image-loading path. We want the profile image URL used directly, with no change to how avatars are shown.

In SessionPrediction, the image URL is read as profile.getImageUrl().toString().toString() into profileImage. If it is empty, the bundled avatar_main is set. Otherwise the same chained expression is passed to Picasso, with avatar_main as the placeholder. Since the result is assigned to a String, getImageUrl() probably already returns a String, so the toString() calls do nothing but add noise. I will drop them in both places and keep the isEmpty check, the Picasso fit/placeholder chain and the fallback as they are. Picasso could take the local profileImage instead, but I am keeping the call shape so it stays close to the sibling fragments.

The same cleanup applies in TossFragments, LivePrediction (three spots), MatchPrediction and AllExpertsFragment, so every screen reads the URL the same way. One edge case: a null URL would still throw, as it did before, because nothing here guards against null. A test should check that an empty URL still shows avatar_main and that a non-empty URL is still passed to Picasso unchanged.